The bill confirmation screen uses its own two bottom sheet layouts. One is the pay sheet, with title, balance, amount, bill id, pay id, logo, a pay button and a close button. The other is the low-balance sheet, with the balance, an increase-balance button and a close button. Other screens already carry near-duplicate sheets, so look and behaviour drift apart and every tweak has to be made several times. The bill confirmation sheets should use the shared telecom and wallet-amount sheet designs used elsewhere. What each sheet shows, and what each button does, must stay the same.

Right now, when the confirm step runs, the binding builds a fresh BottomSheetHelper on the fragment. In the pay case it inflates BillPaySheetBinding against fragment.binding.parent without attaching it. It fills the title, the formatted balance, the formatted total amount, the bill id and pay id strings, and the logo. It stores the sheet's pay button on fragment.payButton and wires the close button with SwitchClickListener(fragment, 3) and the pay button with ClickDispatcher(fragment, 4). In the other case it inflates LowBalanceSheetBinding, shows the formatted balance and stores the increase button on fragment.increaseBalanceButton. It wires close with ActionClickListener(fragment, 2) and increase with NavigationClickListener(fragment, 2). Both sheets are handed to bottomSheetHelper.show inside fragment.binding.bottomSheet.

The need is plain duplication. The wallet transfer, wallet decrease and charge pack screens are moving their alert sheets onto SheetWalletAmountBinding. So this screen should move too: the low-balance sheet onto SheetWalletAmountBinding and the pay sheet onto SheetTelecomBinding. I keep the inflation pattern, the helper, the show call and every listener index exactly as they are. Only the view types and field names change, so the flow on each button press is untouched. I could instead keep the old layouts and just restyle them, but that leaves the duplication, which is the thing I want gone.

The shared layouts use generic slot names, so the mapping needs care. In the pay sheet, title goes to descriptionText, balance to statusText and total to priceText. Bill id goes to titleText and pay id to amountText. The logo stays in logoImage, continueButton becomes the pay button and closeIcon takes the dismiss click. In the low-balance sheet, the balance goes to titleText, submitButton becomes the increase button and iconView takes the dismiss click. I still need to check in the telecom layout that these slots sit where a user expects each value, especially bill id in titleText. The other screens treat submitButton as a ViewGroup, so I also need to check that it fits the declared type of fragment.increaseBalanceButton. The pay path still calls toString on bill.getBillId() and bill.getPayId(), so a null bill or id still throws, just as before. The old layouts and bindings can probably go once nothing else references them, but that needs a search.

A test should cover both branches of the condition. For the pay sheet, check which text view holds the title, balance, total, bill id and pay id, and that the logo is set. Check that continueButton ends up as fragment.payButton and that closeIcon and continueButton fire indices 3 and 4. For the low-balance sheet, check that the balance lands in titleText, that submitButton is fragment.increaseBalanceButton, and that iconView and submitButton fire their index-2 listeners.